ClassListActivity in the course module still extends the old two-parameter base that takes a binding type and a view-model type, while other activities now use a single shared base typed only by view model. The course module should compile against that shared base like the others.

ClassListActivity extends BaseAct with CourseActivityClassListBinding and ClassListViewModel as type arguments. It already gets its view model through viewModels() and its binding through the ActivityViewBinding delegate. That means the binding type argument on the base does nothing here. Across the project, activities are moving to com.dradetia.commom.base.BaseActivity with a single view-model type parameter. Examples are UserDataActivity, UpdatePwdActivity, WebActivity and ZixunDeatilActivity, and in other modules those are now BaseActivity<SomeViewModel>. I switch ClassListActivity to BaseActivity<ClassListViewModel> and add the import, because nothing in the package brings it in.

I keep the binding delegate as it is and don't push the binding into the base. The base no longer carries a binding parameter. The class's overrides, probably getViewModel and initView, still need to match what the shared BaseActivity declares, so I'll check those signatures. I also need to see whether BaseAct has any other users left or can go. Building the course module under Hilt, and opening the class list screen to confirm the binding and view model still resolve, is the check.